The older View-based screens inside the main screen call into the shared main view model for several actions it does not yet handle. These include the drawer's startup and switching restaurant, picking a new date while editing a booking, the customer-details name check that gates the create button, and tapping a timeline slot after midnight. Others are the booking summary's tab titles, dragging a booking from the list onto the table plan, and the partial-availability alert. Those screens need the view model to answer them, so they work again alongside the Compose parts.

Today MainViewModel covers the Compose side of the main screen. It holds the state models (table plan, edit booking, customer details, times/promotions) and pushes one-off events to the fragment through responseLiveData with UILiveDataResponse values. The older View screens still call methods on this same view model, and some of those methods are missing. The new SearchResultCardviewBinding now takes a MainViewModel as its variable, so those layouts must resolve against this class. The shared TablePlanStateModel is also gaining the timeline scroll fields, the bubble position, the list tab titles and the notes-button check. The view-model side has to match.

I keep each hook thin. Anything the fragment must do with views goes out as a UILiveDataResponse. That covers fetching the default restaurant's segment, switching restaurant, starting a drag, moving and dropping it, and showing the partial-availability alert. Only state changes touch the state models directly. I could let the fragments reach into the state models or the use cases themselves. But the screens already talk to one view model, and routing through responseLiveData keeps the one event channel the fragment already observes. I still need to check that each of those UILiveDataResponse cases exists with matching parameters and that the fragment handles them.

For the edit process, a new date should fetch that day's slots only when the date is no longer the default, as editBookingStateModel.bookingDateIsDefault() reports. The fetch runs in viewModelScope through availabilityTimeSlotsUseCasesImp with the chosen bookingVisitDate. The create-booking button is on only when the surname is filled. The first name is also required when displayFullNameField is set, and isNotBlank means whitespace alone does not count. The booking summary's titles are "DETAILS" and "PAYMENTS (n)", where n is the payment count of the selected booking and 0 when payments is null.

The timeline needs care around midnight. A slot whose hour is earlier than the opening hour belongs to the next day. timeOpen is divided by 60, so I take it as minutes and compare in whole hours. The comparison is strict, so a slot in the opening hour itself stays on the calendar's day. I clone the calendar before adding a day so the shared calendar is not moved. setUpBookingSummaryCard just hands the booking to tablePlanStateModel.setBookingSummaryOpenState.

Dragging from the list needs the last touch. The list reports it through setEvent, and the long-press lambda passes it along with the view, the point and whether the booking is locked to its table. The lambda also makes the pressed booking the selected one first, so the summary and the drop work on it. The stored event may be null if no touch arrived before the long press, and the fragment has to accept that. I clear it on drop so a later drag does not reuse a stale touch. The android.view and android.graphics types leak into the view model here. I accept that because the fragment needs the raw event and point to draw the floating copy.

Tests should pin down several things. determineDateBySelectedTime should move to the next day for an hour below timeOpen/60 and stay put at exactly that hour. checkCredentials should give all four combinations of the name fields with displayFullNameField on and off, plus blank strings. The payments title should handle a null list. checkForEditBookingDate should not fetch while the date is default. setUpRestaurant, switchRestaurant and the drag calls should each post the matching response, and a drop should null the stored event.